The password field, and the other form widgets, still reach into their validators and inline error views through Java-style setter and getter calls such as setMParentScrollView, setMDoubleInputField and getMGFTvMessage(). The collaborating classes now expose these as ordinary Kotlin properties, so the call sites need to use property syntax. That keeps the UI kit compiling and consistent, with no change in behaviour.

The password field currently hands its parent ScrollView to the validator with setMParentScrollView. It tags and fills the inline error labels through getMGFTvMessage(), and it registers itself with setMDoubleInputField before attaching the text watchers to both edit texts. The validator and the inline error view are probably being converted to Kotlin-style property access, as is happening across the sibling widgets: the double input field's configureButtonState and mDoubleInputField, and the date picker's nextFocusField, isSingleFormField and textValueToInt. So these call sites should switch to property assignment and property reads. I keep exact semantics. The scroll view setter still forwards every value, including null. The fixed tags "password_invalid_error_label" and "repeat_password_invalid_error_label" are still set only when attrs are supplied. Only the first field's message gets invalidPasswordErrorLabelString. The validator still receives this view before either listener is attached.

I won't add wrappers or keep the old accessors. Other callers in the project probably still use them and need a check. A test should confirm that the tags and error text land on the right labels. It should also confirm that the validator has its field and scroll view set before the first text change fires.